When a chart settings toolbar is disposed, it stays attached to the chart model's compare-to-index action. The action keeps a reference to the discarded toolbar, which leaks memory and can push property updates into a dead component. Disposing the toolbar should fully detach it from that action.

In the constructor, the toolbar gets the compare-to-index MethodAction from chart.getChartModel() and registers a new CompareActionPropertyListener on it. No reference to that listener is kept. Because of that, dispose() can unhook the timePeriodSelector, the howToShowSelector listener and the account selector, but it cannot detach the compare listener. The action probably lives as long as the chart model, and probably longer than any one toolbar. So every toolbar that gets rebuilt leaves a listener behind that points back to the old toolbar. That listener still reacts to property changes.

I'll keep the action and the listener in final fields, set in the constructor. Then dispose() will call removePropertyChangeListener with that same listener instance. Storing the action as well, rather than asking the chart model for it again at dispose time, means I remove the listener from the exact object I registered it on, even if the model's action has changed in the meantime. A test should check that after dispose() the action no longer holds the listener. It should also check that firing a property change no longer reaches the toolbar.